The web image implementation asks a color utility class whether it is on the main thread. Thread checks have nothing to do with colors, which makes the code misleading and ties image loading to the wrong helper. Thread detection should come from a general-purpose compatibility helper.

In DDDXWebImageImpl, the image-setting path resolves the media id to a URL with MediaUrlResolver2. It then calls ColorUtil.isMainThread() to decide whether to call setImageOnMainThread directly or post a Runnable through MainThreadHandler. The behavior is correct, but the main-thread check sits in a class named for color handling. That is an odd dependency for an image loader, and it makes the check hard to find. I plan to use CompatUtils.isMainThread() instead and drop the ColorUtil import, since nothing else in this file appears to use it. I still need to check the rest of the file to confirm that.

The other files need a look too. CompatUtils has to expose isMainThread with the same semantics, and any other callers of ColorUtil.isMainThread probably should move over as well. Whether ColorUtil keeps its method depends on those callers. A test should pin down both branches: a call on the main thread sets the image immediately, and a call from a background thread posts to the main handler.